The passage planner's waypoint dialog no longer fits the shared text field components. The project has moved those components to Compose-style callback names and trimmed their options, and the other screens and forms are being brought in line. This dialog still uses the old parameters and the old preview annotation, so it has to be updated before the module builds again. The dialog should behave as it does today. The name field accepts anything. The distance field rejects values below zero or above the maximum. OK stays disabled while the distance is invalid. The preview still renders.

The dialog has two inputs. The first is a ValidatedTextField for the name, with a validator that always returns null, so an empty name is fine. The second is a NumberField for distance. It displays converter.convert(distance) and stores converter.reverse(it), so the state and the value passed to onSet stay in nautical miles. Its validator checks the stored distance against 0.0 and maxDistance, both bounds inclusive. The field currently reports validity through onStateChanged and also passes errorWhenBlank and maxLines = 1. The shared components now take onValueChange and onValidate, as the password dialog and the number form field already do. I need to check that NumberField no longer accepts onStateChanged, errorWhenBlank or maxLines before I drop them.

With onStateChanged gone, isValid needs another source. The simplest place is inside onValidate itself: compute the error resource, then set isValid to whether that result is null. The range logic stays exactly as it is, and the OK button keeps its single source of truth. A separate remembered derivation is the obvious alternative, but it would duplicate the bounds check. Setting state from the validator is a side effect, but it is a cheap, idempotent assignment. Without maxLines, singleLine = true still keeps the field to one line. I should confirm how the component now treats blank input, since errorWhenBlank disappears. I should also confirm that onValidate sees the distance after onValueChange has applied the edit, not a stale value.

The @ThemePreviews annotation is probably going away or no longer usable here, so the preview switches to the standard @Preview, which needs its import. A test should pin down four things: a negative distance disables OK, exactly maxDistance and zero are accepted, an empty name is accepted, and onSet receives nautical miles.